The Glide wrapper classes don't read like Glide. Loading into a view or a custom target means calling loadInto or intoTarget, so existing Glide call chains can't simply be routed through the wrappers. Some common options, such as placeholder, centerCrop and crossFade, also aren't reachable from the type wrappers. The wrappers should accept the same chained calls people already write against Glide.

Right now BitmapTypeWrapper exposes format and dontAnimate, each returning a BitmapRequestWrapper that carries the model and listenerSet. It sends custom targets through intoTarget, which hands off straight to request.into. The request wrappers use intoTarget for targets and loadInto for ImageViews, and loadInto does the tag check against model.toString(). The behaviour is fine; the names are the problem. I'll rename both to into, once with an ImageView overload and once with a generic Target overload. Java picks the ImageView overload for an ImageView argument and the generic one for other targets, so each path keeps its behaviour.

Here I add placeholder(int) and centerCrop(), both wrapping the same way format does. DrawableTypeWrapper gets crossFade, centerCrop and a target-based into. The comments that mention loadInto have to change, and so do the callers, such as ReadNotificationBuilder. Other call sites probably still need to be found. A test should check that into(ImageView) still skips reloading when the tag matches, and that into(target) bypasses the check.